The permission-request calls in this URL handler, for calendar reminders and for saving a QR code to storage, still use the old permission-group constants. The shared permission definitions now use different names, so these calls must follow them across the app, or the module stops compiling against the shared library.

This handler asks for permissions in two places before acting. One is adding a calendar reminder, with request code 18 and the label "日历". The other is the "downQrcode" branch, with request code 21 and the label "存储". Both pass PermissionConstant.PermissionGroup.CALENDAR and PermissionConstant.PermissionGroup.STORAGE. The shared permission group now exposes calendarPermissions and storagePermissions instead. Every caller has to follow, and many other files are being updated the same way.

I only rename the group references. The request codes, labels and callback bodies stay as they are. That keeps the behaviour the same as long as the renamed arrays hold the same permission lists as before. That assumption still needs a look in PermissionConstant. I could keep old aliases in the constant class instead. A clean rename across all callers is clearer, though, and avoids two names for the same thing. The check that matters is that the calendar and storage requests still ask for the same permissions, and that the project builds with no leftover references to the old names.